The test helpers for looking at what the screen draws are scattered across test classes. PicturesTest keeps its own private copies for reading the colour at a view's middle and for making a small one-colour PNG. WebListTest keeps its own vertical drag. A new profile test needs the same things: picking a picture, checking the avatar's colour, and clicking by text. These helpers should live in one shared place that every screen test uses, so no test has to copy them and the copies cannot drift apart.

PicturesTest has two private static helpers. `centre(View)` draws the view into an ARGB_8888 bitmap and returns the pixel at its middle, or 0 if the view has no width yet. `png(int)` makes an 8×8 bitmap of one colour and compresses it to PNG bytes. The upcoming profile test needs both: `png` to feed a picked image, and `centre` to wait until the avatar shows the portrait's colour. WebListTest has the same problem with its private `drag`.

`Screens` already holds the shared "what a user does" helpers, such as `find`, `idle` and `guideSeen`, and PicturesTest already imports from it. So I move `centre` and `png` into `Screens` as public statics and import them here. The bodies should stay the same, so the pictures tests keep the same meaning. Making them package-visible, or adding a base test class, would not work well. ProfileTest sits in `ui.personal`, a different package, and the tests already share helpers through static imports rather than through inheritance. Once the helpers move, the Bitmap, Canvas and ByteArrayOutputStream imports are no longer used in PicturesTest and should go. `waitFor` stays here because nothing else uses it yet.

`centre` must still return 0 for a view that has not been laid out. Callers poll it inside a wait loop, and creating a bitmap of width 0 would throw. `Screens` needs the Bitmap and Canvas imports for this. I should check that nothing else in PicturesTest still uses those graphics classes. No new test is needed for this move. The existing PicturesTest cases, run unchanged, show that the moved helpers behave the same.